The error handling in the view models, the auth one included, keeps separate branches for ApiException, NoInternetException and, in one auth call, ProtocolException. Each of these branches does exactly what the general non-cancellation branch already does: post the message under code 0, with a null message sent as an empty string, then post false under -1. The copies make the handlers long, pull in imports that serve only as branch labels, and suggest to readers that these exceptions are handled specially when they are not. The handlers should report every failure through one path. What users see must not change.

In the auth view model, each catch block routes the exception through a `when`. The first call has a branch for ApiException, NoInternetException and ProtocolException, and the next three have a branch for ApiException and NoInternetException. Each of these branches is followed by a `!is CancellationException` branch with the same body: `setResponse(0, e.message ?: "")`, then `setResponse(-1, false)`. The typed branches add no behaviour. They exist only to name exceptions that the general branch would catch anyway. The same pattern appears in the search, profile, notification, filter and try-out view models, so I'll collapse all of them the same way to keep the handlers consistent.

In the auth file, I'll keep the `!is CancellationException` branch and drop the typed branches in front of it. This is better than keeping the typed branches and deleting the general one, because the general branch is what leaves cancellation alone. Whatever the `when` does with a CancellationException after that branch stays as it is. The comment about the order of the error text and the -1 update moves into the remaining branch. After this, NoInternetException and java.net.ProtocolException are no longer used in the file, so their imports go. ApiException stays imported. I still need to check whether anything else in the file uses it, and remove that import too if nothing does.

There is one edge case. The collapse keeps behaviour only if none of ApiException, NoInternetException or ProtocolException is a CancellationException. If one were, it used to be reported through the typed branch but would now bypass the error report. ProtocolException is an IOException. For the two core exception types I should check their supertypes, though they are probably plain exceptions. A test should throw each of these types, plus a generic exception with a null message, from the repository. It should check that code 0 receives the message, or an empty string when the message is null, before -1 receives false. A cancelled job should produce neither update.